The app's Application class extends MultiDexApplication directly, so it does not get the startup setup that the shared news-reader utilities module's application class performs. The app should inherit that shared initialization while keeping its own process-lifecycle observation and ad setup working as before.

Today MyApplication extends MultiDexApplication and implements DefaultLifecycleObserver. Its onCreate calls super.onCreate() and then registers itself with ProcessLifecycleOwner so it gets process-wide start, stop and destroy callbacks. Nothing from the shared vcc.mobilenewsreader.utils.MyApplication runs. The fix is to make the app's class extend that utils class instead. I have to use the fully qualified name because both classes are called MyApplication; a plain import would clash with the local class name. I will also make the super call in onCreate explicit as super<vcc.mobilenewsreader.utils.MyApplication>.onCreate(). That is not needed to remove ambiguity, because DefaultLifecycleObserver's onCreate takes a LifecycleOwner argument and so cannot clash with the no-argument onCreate.

The parent probably still derives from MultiDexApplication, or does multidex setup itself, but I need to check that. I also need to check that its onCreate does not already register a lifecycle observer or set a static instance in a way that conflicts with the companion `instance` here. The manifest entry still points at this subclass. A test should confirm that the parent's initialization runs once, before the ProcessLifecycleOwner registration, and that lifecycle callbacks still fire.